In the zone picker, tapping a province in the first column or a city in the second column leaves the old cities or districts visible in the next column. They stay there if the request fails or comes back empty, so the user sees rows that no longer match the selection. The next column should go blank right away.

Right now a first-column tap clears mlist and then calls doGetAreaCity, and a second-column tap clears clist and calls doGetAreaDistrict. Neither notifies its adapter after clearing. The existing comment says the city response notifies adapter2, so the list only gets redrawn when a response arrives and is handled. If the request fails, or the handler probably skips the notify when there are no cities or districts, adapter2 or adapter3 keeps drawing stale rows. Those rows now point at data that has already been cleared, which risks wrong taps or index errors.

The fix is to call adapter2.notifyDataSetChanged() right after mlist.clear(), and adapter3.notifyDataSetChanged() after clist.clear(), the same way the third column is already cleared and redrawn on a first-column tap. I prefer this to adding notifies in every failure and empty-result branch of the request callbacks, because the redraw happens no matter how the request ends. A test should tap a province whose city request fails or returns nothing and check that the second column is empty, then do the same for a city and the third column.